The thought-identify screen marks a notification as answered (status "R") whenever an answer is posted, even when the server rejects it or the request fails. Only accepted answers should be reported. Separately, after the connectivity check shows its "no internet" toast, the screen keeps going and decodes the selected image anyway. That flow should stop at that point instead.

Right now the AsyncTask's doInBackground posts the answer with UrlRequester.post and then calls updateNotificationStatus(notificationId, "R", selectedImagePartValue) right away, on the background thread, before the response is read. So a "FAILURE" result, an unparsable body or an empty response still marks the notification as answered. The handler that parses the response only scores when RESULT equals "SUCCESS". I'll move the status call to the top of that success branch. It then runs only for accepted answers and, probably, on the UI thread where that handling runs. Calling it in the background but gating it on the response text would duplicate the JSON parsing.

In the earlier branch, the if/else that either proceeds or shows the no_internet toast then falls through to scaleToActualAspectRatio(BitmapFactory.decodeFile(selectedImagePath)). A return after the if/else ends that branch there. Tests should check three things: a SUCCESS response reports "R" with the selected cell labels, a non-success response reports nothing, and the no-internet path never decodes the bitmap.